When editing a user's album access, an album that is unticked and then opened to view its images should still be unticked on return. Saving should then withdraw that album from the user, so a pending change is not silently lost through navigation.

The album screen lets me toggle a row's tick through its edit control and open the album's images by tapping the row. What I need to pin down is what happens when navigation interrupts an edit. The probable risk is that the album fragment rebuilds its ticks from the user's stored grants when it comes back into view. That would drop the pending untick, and the save would either change nothing or restore the grant. The same flow applies one level up, where categories lead to albums, so I am covering both screens in the same way.

The test grants a category and an album. It unticks row 0, opens its images, and presses back. Then it asserts that row 0 on the album fragment that is shown again is not ticked. Finally it confirms "Saved" and checks the user's remaining album grants through userAlbums(0). That final check probably asserts that the withdrawal reached the stored grants, rather than only asserting the screen's state.